When glow is turned on, StatusDot and AlertStatusDot show no visible glow. The glow sits exactly under the dot's fill, so the fill covers it completely. The glow should appear as a visible ring around the dot. Otherwise showGlow has no visible effect and glowing status indicators look just like plain ones.

In both composables the glow is a CircleShape background placed in the modifier chain before the fixed size and the dot's own fill. Nothing sits between that background and the size, so the glow's bounds equal the dot's bounds: 8 dp for StatusDot and 10 dp for AlertStatusDot. The existing comment admits the fill paints over it. The glow is therefore drawn but never seen. In AlertStatusDot this also hides the pulsing glow alpha of 0.24 to 0.4.

The smallest fix is to put a 3 dp padding right after the glow background in each branch. The glow then covers the padded area, the fill stays at its set size inside it, and a 3 dp ring shows around it. The alternative is to enlarge the glow with a separate sized layer, but that means restructuring the chain into a Box. Padding keeps everything in one modifier.

The padding only applies when glow is on, so non-glowing dots and offline StatusDots keep their size. A glowing dot's footprint does grow, to 14 dp and 16 dp, so callers that align against these dots probably need a look.

A test should wrap a glowing StatusDot in a tagged Box and check that its width is 14 dp.